The user-info response handler should use the same result-checking and log-tag calls as the other handlers built on the shared JSON response base, which now centres on `checkResult`. Behaviour must not change: the profile header updates only when the reply is a success, and the server's error text shows otherwise.

Today `UserInfoResponseHandler.onSuccess` logs the raw JSON under `logTag()`, parses it into `UserInfo`, and copies `member_truename`, `username` and `member_avatar` onto the owner only when `checkResponse(userInfo, owner.getActivity(), true, true)` passes. The base `JsonResponseHandler` is being reworked so that subclasses test a parsed reply with `checkResult`, which shows the server's error text on failure. Other handlers such as `CategoryResponseHandler` move from `checkResponse` to `checkResult` as well. So this handler probably has to follow, or it will not build against the reworked base. I also switch the log tag to `getLogTag()`, the name `BaseFragment` now treats as primary, and expect the handler base to use it too.

I am renaming calls, not rewriting the logic, so the guard stays where it is. I still need to confirm that `checkResult` accepts the four-argument form with the two boolean flags and gives them the same meaning. A test should check two things: a success reply fills in the nickname, login name and avatar URL, and an error reply leaves them unchanged.